The bucket fluids of our three bundled mods (futurefantasy_mod's neonite mercury, testmod's kangublood and aditions' chocoladefluid) are each checked in a different way, by a different mod test class, and each of those classes boots the server itself. The checks drift apart and are tied to concrete fluid classes. I want one test that holds all three fluids to the same behaviour. Pouring each bucket onto stone should place the fluid's own block and give back an empty bucket. Each bucket should stack to one and be the flowing form's bucket. Both forms should render translucent. The test should also record which buckets leave an empty bucket behind after crafting.

Right now FuturefantasyModTest boots the server in its own @BeforeAll through Main.boot(). Its one fluid test covers only neonite mercury. It asserts that the source and flowing fluids are the NeoniteMercuryFluid.Source and NeoniteMercuryFluid.Flowing classes and that the fluid type is NeoniteMercuryFluidType. It pours the bucket with PlayerActs.useOnStone at 3400, and it compares a list of block fluid, returned item, flowing bucket, stack size and crafting remainder. Kangublood and chocoladefluid get their own variants in KangukiModTest and AditionsModTest. Each of those carries its own boot code, imports and fluid-specific class assertions, so the three fluids are not held to one standard.

I want a single place that states what a mod bucket fluid must do. Then each mod test only covers what is special to that mod. PlayerActs already provides useOnStone. If the test classes extend it, the server boot and the helpers come from one base. So FuturefantasyModTest drops its @BeforeAll and Main import, extends PlayerActs, and calls useOnStone directly. The Kanguki, Aditions and FuturefantasyItems tests move to the same base and lose their fluid checks. I still need to confirm that PlayerActs boots the server once before any test runs. Otherwise the registry lookups here have nothing to read.

The new test loops over the three registry names, each paired with a boolean saying whether crafting leaves an empty bucket in the grid. Neonite mercury and chocoladefluid do, and kangublood does not, so the test pins that asymmetry down explicitly. For each name I look up the source fluid and the flowing fluid, whose name inserts "flowing_" after the namespace, and the bucket, whose name appends "_bucket". I pour the bucket onto stone and build one list comparison with the name as the failure message. The list checks that the placed block is the block registered under the fluid's name and that the block's fluid is the source. It checks that the item handed back is the empty bucket, that the bucket stacks to 1, and that the crafting-remainder flag matches. Finally it checks that the flowing fluid's bucket is this bucket and that both source and flowing render translucent. One assertEquals per fluid keeps a failure readable while still showing every mismatch at once.

I check the crafting remainder as a non-empty stack whose item is the empty bucket. The old code took the remainder's item directly. On an empty stack that would read as air and the message would be unclear, so I want a clear true or false. The flowing fluid's bucket is the awkward part. Not every fluid here is necessarily a Forge ForgeFlowingFluid, and some may be NeoForge's BaseFlowingFluid. I pattern-match ForgeFlowingFluid and otherwise cast to BaseFlowingFluid rather than assuming one hierarchy. Each pour uses its own offset, 3400 + 50 * i, so the three placements don't land on the same spot and interfere.

I drop the assertions on concrete classes: the NeoniteMercuryFluid and NeoniteMercuryFluidType instance checks, and the FutureForgerBlock check on FUTURE_FORGER. They tie the test to class names instead of behaviour, and the removed imports go with them. The planks entry in the block-kind map only asserted Block.class, which every registered block satisfies, so it adds nothing and I remove it. The remaining kind checks and the BlockItem pairing stay as they are.

I need the Item import for the filled bucket and the BaseFlowingFluid import. After the change I should confirm that the other mod tests no longer repeat the fluid checks and that nothing else still calls their removed boot methods.